The text in menus, dialogs and the help and about pages is drawn in the medium system font and reads too small. It should be larger, and the text pages must still fill the whole screen and scroll all the way to the end of their text.

Right now the static `font` is the medium system font. `lineHeight` and `arrowGap` are both derived from it, so switching to the large size carries through to line spacing and to the title's arrow spacing without further edits. `showText` builds a full-screen `Dialog` and passes `setText` a line budget of (screenHeight − ((paddingY + 1) << 1)) / lineHeight. With a taller font, fewer lines fit and more pages need scrolling. `setText` probably also resizes the dialog around its text, which could leave a text page smaller than the screen. So I set the size back to `screenWidth` × `screenHeight` right after `setText`, before `show`. I prefer this to changing `setText` itself, because other dialogs rely on its sizing and only full-page text needs the screen size forced. Whether the title's arrows still fit at the larger `arrowGap` still needs a look.

A test should open the help page from the title and check that `lineCount` exceeds `visibleLines`. It should press down past the end and confirm that `scrollLine` stops at their difference. Select should then clear `shown` and return to the title menu with the help item still selected.